When a car is switching lanes and brakes to a full stop before the switch is done, the switch should pause where it is. It should resume only when the car moves again, finishing on the target lane. A stationary car should not carry on or complete a lane change. This matters because otherwise the car's lateral progress and lane assignment stop matching what it is actually doing.

In the acceleration-finish handler of Car, the rear and front offsets are captured from the current motion. Then acceleration is zeroed and speed is set to targetSpeed. Switch progress is not captured, and any pending motion events, such as the one that completes the lane switch, stay scheduled. A car that brakes to zero mid-switch probably still finishes the switch on time while standing still. I'll snapshot switchProgress from getSwitchCompletion() next to the offsets. After speed is set, if the car is not moving, I'll call cancelMotionEvents() so that a stopped car holds no motion events and its switch freezes. Restarting motion should then reschedule the remainder, which still needs a look in the restart path.

The test starts a car at offset 30 and speed 10, begins a switch, and brakes at -20. It stops after 0.5 s at 32.5, halfway through the 1 s switch. After running 2 s, it should still be switching with 0.5 s remaining. After setSpeed(10) and another 0.5 s, it should be on lane 1 and no longer switching.